The anti-addiction daily reset only works for the first account that plays each day. The last-seen day is stored once per app, so after one user has played today, another user's force or disabled state from an earlier day is never cleared when they log in. Each user should get their own cross-day reset.

Right now `getGameShowLastTime` reads a single "gameShowLastTime" key from `appId + "_open_sdk_store"`. `saveGameShowLastTime` builds its file name from a parameter called `userId`, but `AntiAddictionManager` passes `CertificationManager.appId` there, so in practice both point at one shared per-app value. The cross-day branch then rewrites only the current user's game-show flag and last status. So when m1 records today, m3's stale TOTAL_FORCE from yesterday survives, because the day already matches. The fix is to track the day per user, like the flag and status. I'll key it as "gameShowLastTime" + userId inside the appId file. The save helper will take (context, userId, time, appId), the same order as `saveGameShow` and `saveLastStatus`, so the misleading `userId` parameter stops carrying the appId. The getter gains a `userId` parameter too.

Both call sites in `AntiAddictionManager` change to pass `getUserId()`. Any other callers still need a look. The old unsuffixed key is simply no longer read, so each user's first check after this looks like a new day. The test should save yesterday for m1 and confirm the reset. It should then give m3 a TOTAL_FORCE with game show off, log m3 in after m1 has seen today, and assert NORMAL status with game show on.